The follow-up presenter, which adds a task's stored follow-up values to a layout, logs its progress through calls to `t.a.a.d(...)`. It is unclear what that refers to, so the logging cannot be traced, configured or trusted, and the code is hard to read. Sibling presenters such as the revisit and form presenters have the same problem. The logging should go through the project's normal, readably named logger. Every message must stay word for word the same, and the presenter's widget-building behaviour must not change. Developers need readable logs to debug how follow-up fields are matched.

Today `FollowUpPresenter` writes debug output at several points while it builds the follow-up fields. It logs the unique id of the follow-up task. Inside the loop over `followUpFields` it logs `label_name` and `follow_up_label`, and on a match it logs `col_name` and `col_value`. There is an extra line when the interface id is one of the seven text-like ids, and a closing set of three lines with `interface_id`, `col_name` and `col_value` that every matched field reaches. All of these go through `t.a.a.d(...)`. It is unclear what that name points to, and nothing about it tells a reader it is a logger. So the code cannot be navigated or reasoned about, and logging is hard to control.

I want every one of these calls to go through `Timber.d` from `timber.log`. The class needs the `timber.log.Timber` import next to the existing `javax.inject.Inject` import. The message strings stay exactly as they are, including the odd `***********` marker and the two different prefixes (`revisit_id createRevisitFields` and bare `createRevisitFields`). Someone may be grepping logs for those texts. The string concatenation still runs before the call, as it does now. A null `unq_id`, label or column value still just prints "null" and does not throw. The surrounding logic stays as it is: `isCreated` tracking, the null-label behaviour the comments describe, and stopping at the first matching label.

One alternative the code suggests is to drop these debug lines, since some are noisy. I would rather keep them, because they are the only trace of how labels are matched, which is exactly what goes wrong with form metadata. Another option is a small wrapper logger for this package. That would add indirection when the rest of the project should use one logger. The single-argument `Timber.d(String)` form passes the message through as-is, so I don't need to switch to format arguments. I'll probably check that the Timber version in the project doesn't treat `%` in a plain message as a format string when no arguments are given.

This is not only about this file. `RevisitPresenter` uses the same `t.a.a.d` calls with parallel messages, `FormPresenter` uses them with messages of its own, and both get the same treatment. `ActivityPresenter` refers to its RxJava types and operators by equally unclear names (`i_2`, `c`, `.v/.l/.q`, and `s` as a callback method). Those should become `Subscription`, `Observer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `onNext`. I still need to confirm that the Timber dependency is declared in the build, and whether a tree is planted in the application class. Without a tree, these calls compile but print nothing.

For testing, the main check is that the module compiles and that the presenter adds the same widgets for the same form metadata and stored values as before. A unit test can plant a recording tree, run the field-building method against a small set of form fields and follow-up labels, and assert that the captured debug messages match the expected texts in order. That pins the messages down, confirms the log output really arrives, and shows that the matching loop still adds each field at most once.